When a teacher's stored batch ID no longer matches any batch in the list that comes back from the server, the batch spinner is given an invalid selection. The mIsClassTeacher, mBatchId and mCourseId fields are never set, and the stored preference is never corrected. In that case the fragment should fall back to the first batch, just as it does when nothing is stored.

Today the fragment branches only on whether edunextPreference.getBatchId() is empty. If it is empty, it takes teacherList.get(0) and stores its class-teacher flag, batch and course. Otherwise it calls spinner.setSelectedIndex(batchIds.indexOf(...)) with no check. A stale ID, for example a batch the teacher was removed from, makes indexOf return -1. That -1 goes straight to the spinner, and the first-row fields are never set up. The comment already promises that the first row is always the first spinner item, so falling back to row 0 is correct.

I'll compute the index once, before the branch, and treat selectedIndex < 0 the same as an empty preference. This also keeps indexOf to a single call. Clamping -1 to 0 inside the else branch would be worse, because it would select the first item without updating mBatchId and the preferences. A test should cover a stored ID that is missing from the list and check that the state and preference match row 0, and it should check that valid stored IDs still select their own index.